Screens launched through UserInfo pass the "general_target_activity_action_type" key as bare numbers: 1 opens details and 0 lets the user pick a value. These magic numbers are scattered across many callers and are easy to misread or mistype. Every caller should use named, shared values for "show details" and "pick" so intent is obvious and consistent.

Right now the checklist edition container sends 1 when it opens the checklist settings screen. When it opens a target activity for a checklist element, it sends 1 if the checklist is closed and 0 if not, unless the element is detail-only, in which case it sets nothing. The same literals appear in the calendar fragments, list fragments, basket adapter, mergers, and sales opportunity code. The recycle list fragment also defaults to 1 when no action type is given. Nothing ties these numbers together except a comment saying 1 opens details.

I will define two constants on UserInfo, GENERAL_TARGET_ACTIVITY_ACTION_SHOW and GENERAL_TARGET_ACTIVITY_ACTION_PICK, and replace every literal with them, including the default in BaseModuleRecycleListFragment. UserInfo is the natural home because it already owns the key and every caller touches it. An enum would need changes to the int-based reads such as getInt and getArguments().getInt, so plain int constants are simpler. The values must stay exactly 1 and 0 so existing readers behave the same. Any test should check that the closed and open branches still yield SHOW and PICK respectively, and that a missing key still defaults to SHOW.